The collage screen and the background/overlay/sticker screen each carry their own private copy of a FragmentPagerAdapter. The copies differ only in which fragments they hold, while the text format screen already has a general adapter that does the same job. Keeping near-identical pager adapters in several activities means every fix or tweak has to be made in several places. I want these tabbed screens to share one pager adapter. The tabs must keep exactly the same pages in the same order, and the current-tab and offscreen behaviour must stay as it is.

Right now CollageActivity declares an inner ViewPagerAdapter holding a fixed array of CollageTab1 through CollageTab6. getItem indexes that array and getCount returns its length. ActivityForTabBOST does the same with OneFragBackground, TwoFragOverlay and ThreeFragSticker. TextFormatActivity already has a ViewPagerAdapter that keeps fragments and titles in two parallel lists, appended through addFragment, with pages in insertion order. That covers everything the two private copies do. The obstacles are that it is a package-private, non-static inner class, so other packages cannot construct it.

I will make TextFormatActivity.ViewPagerAdapter public static. Being static is needed anyway, because an outer activity instance has no business being required to build an adapter for another screen. Then I delete both inner adapters and their Fragment, FragmentManager and FragmentPagerAdapter imports. Each onCreate builds the shared adapter and adds its fragments in the same order as the old arrays. Order is the one thing that has to hold: the NavigationTabStrip titles come from the layout, not from the adapter. So the titles I pass to addFragment ("1" to "6", and "Background", "Overlay", "Sticker") are effectively labels only. A mismatch in order would put the wrong page under a tab. A cleaner home for the adapter would be its own file, but exposing the existing class is the smallest move. Relocating it can come later if more screens use it.

In the BOST activity, setOffscreenPageLimit(2) and setCurrentItem from the "Type" extra stay untouched. Both depend on there being exactly three pages at the same positions. A test should check that each pager reports the same count as before (6 and 3) and that each position yields the same fragment class. It should also check that selecting a "Type" extra still opens the matching tab. I should also look at whether any other activity keeps a similar private adapter.